There is no test pinning down how the document model handles a document that declares a default namespace and a DOCTYPE. Opening such a document should keep the DOCTYPE's system id and the unprefixed root name. After a prefix is set for that namespace, elements should carry the prefix. This needs coverage so regressions in save/round-trip output are caught.

The existing tests in FXDocumentModelImplTest cover substitution nodes and element content, but nothing checks what getDocument returns for a document that opens with a DOCTYPE and a default xmlns. I want to read such a document through openDocument with the XSD and an InputSource over a string. I check that the doctype's system id survives as "order.dtd" and that the root keeps the plain name "order". Then I call setNSQualifier for "urn:order" with "p" and fetch the document again. The root should now be named "p:order", and a nested element found by getElementsByTagNameNS should be "p:id".

Re-fetching the document after the qualifier change matters. That way the test checks the rebuilt output and not a stale reference. Whether the DOCTYPE is still present after requalifying is left unchecked here. That still needs a look on its own.